The search result consumer in the sliding-menu search fragment is typed against opaque names like rx.c.b_2 and com.b.a.b.a_2, and it calls a fragment method named _lambda$onViewCreated$4. Nobody can tell what it does. It should use the real RxJava and MergeAdapter types and call a fragment method named for its purpose.

SearchResultConsumer wraps a SearchFragment and a SearchEngine. It implements the single-argument action interface, which is currently named rx.c.b_2, and its call(Object) casts the value to com.b.a.b.a_2. It then forwards the engine and the cast result to fragment._lambda$onViewCreated$4. The Javadoc repeats the unclear type name. What these names stand for has to be known from context: the interface is RxJava's rx.functions.Action1, and the result is a cwac MergeAdapter. The other consumers in this package get the same treatment: text, void, string and error consumers, the static failure handler, and the Func1-based SearchResultFunction.

The fix is to implement rx.functions.Action1, return that type from create, and cast to com.commonsware.cwac.merge.MergeAdapter. The call goes to a descriptively named fragment method, showSearchResults. This only works if SearchFragment renames its lambda bodies in the same step, because this class calls those methods directly. I'm leaving the class raw-typed, not adding generics as PairFilteredListAction does, so the cast and runtime behaviour stay the same. A test can check that create returns an Action1, and that call passes the captured engine and the MergeAdapter to showSearchResults.